The banner network model for the product list marks its JSON field names with an annotation that has an unclear name, `b_2`, imported from a package called `se`. Other network models in the project use the same annotation, and one model uses a different one, `JsonName`. That makes the models hard to read and ties them to something nobody can identify. The model should use Gson's standard serialized-name annotation and stay mapped to exactly the same JSON keys. This file should be updated along with the other network models.

Right now every constructor property of ProductListBannerNetworkModel carries `@field:b_2("...")` with the JSON key. I can't tell from the name what `b_2` is. The class is marked @Keep, and every property is a nullable val defaulting to null. That means parsing depends on the annotation to pair keys such as "activeFrom", "cdnImage" or "warningMessage" with fields. If the annotation isn't one the parser recognises, it probably falls back to matching by property name. Here the two happen to be the same, so that fallback would hide the problem rather than show it.

My plan is to import com.google.gson.annotations.SerializedName and swap each annotation one for one. I keep the `@field:` use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. I don't rename any key. I also leave property names, types, defaults and @Keep alone, so parsing keeps matching its present, annotation-based behaviour. I could instead add a typealias, or keep the `se` import and alias it. That would keep the unclear name alive, though, and the point is to get rid of it. The other models are moving the same way, including ones that still write the annotation fully qualified or use `JsonName`. Some of them drop `@field:` and annotate the parameter directly. Whether that works with Gson needs a separate look, but I won't change that pattern here.

The `se` import has to go from every other model too, or those files won't compile once the dependency is gone. I should also check that the Gson dependency is declared for this module. A test should parse a JSON sample that includes every key into this model and check that each field is filled, including the nested ActiveFrom and ActiveTo objects. It should also check that a missing key leaves its field null.